The row index parameter of setDian and its Javadoc spell "position" as "postion". The same misspelling shows up in the attention-count screen, and one activity's handler has a name that doesn't fit what it handles. These names are confusing to read and search. The names should be spelled correctly, with no change in behaviour.

In setDian, the row index comes in as a parameter named postion. It is copied into the index field and used to find the row in beautyVideoBean1 whose like gets toggled. The Javadoc uses the same misspelling. The fix is a pure rename of the parameter and the doc text to position. The body only assigns it to index, and index keeps its name, so the logic stays as it is. Callers pass the argument by position, so they need no change.

ByAttentionCountActivity has the same spelling in a field and in the startUSERATTENTION parameter. There, renaming the parameter to position would shadow the field of the same name, so the assignment has to become this.position. The later get(position) calls on getBackData() then read the field as before. In GaunZActivtiy, loadingmhandlerFAN receives the ATTENTION results, so I'm renaming it to loadingmhandlerATTENTION. I still need to check for any other references to that handler. No test is needed beyond confirming the project compiles and a like still toggles the right row.